When the program closes an open confirm dialog itself, the dialog's callback is still told CANCEL, just as if the user had cancelled. Closing from code is not an answer. The pending callback should be dropped silently so callers do not react to a cancel that nobody chose.

Right now showConfirmDialog builds a JDialog whose setVisible override fires CANCEL whenever the dialog is hidden while a callback is still pending. The buttons clear the callback before hiding, so they do not also report CANCEL. Closing the window is meant to report CANCEL, and that is fine. closeDialog, though, only calls m_Dialog.setVisible(false). The callback is still set at that point, so the override reports CANCEL and code that shuts the dialog down looks like a user cancel.

I want to handle this the same way the buttons do. closeDialog sets m_DialogCallback to null before hiding the dialog. I could add a flag inside the override instead, but clearing the callback reuses the check the override already makes and changes nothing about closing the window. The comments in both places need updating. A test should check that closeDialog fires no callback, that closing the window still fires CANCEL, and that a button fires only its own answer.